The view-binding classes call `Utils.a(...)` to look up their views. In some files the helper is imported as `b_2` instead of `Utils`. These call names are unclear and may not match the ButterKnife helper the project builds against. Binding should use ButterKnife's readable, standard helper consistently so the code compiles and is easy to maintain.

`MyquestionActivity_ViewBinding` assigns `mRoot` and `mNoscrollerViewpager` in its constructor. It does this with `Utils.a(source, id, description, class)`, a call that looks up a view by id and casts it to the expected type. The name `a` tells a reader nothing. Other binding classes use it too, and `GuidePageActivity_ViewBinding` imports the helper as `butterknife.internal.b_2`. The public helper in `butterknife.internal.Utils` with this signature is `findRequiredViewAsType`. I'll switch every such call to that name and keep the arguments unchanged: the same ids, field descriptions and target classes. I'm not writing a local shim that aliases `a`, because that would keep the unclear name alive.

The same rename has to go through every `_ViewBinding` class. It includes fixing the `b_2` import to `Utils`. I still need to check the `unbind` methods for leftover odd calls. A build check is the main test. Each activity's layout should also be inflated to confirm the views bind to the right ids and types.